When a slider view holder is rebound with an entry whose item list is null or empty, the slides from the previous bind stay on screen. Recycled views then show stale content that belongs to another entry. A rebind with no items should leave the slider empty.

Right now setEntry returns early on a null entry, and initSlider returns before doing anything when sliderLayout is null or the list is null or empty. Because that early return sits in front of removeAllSliders, an empty rebind never clears the old slides. This is a recycled view holder, so the previous entry's slides keep showing. The comment in setEntry even describes this as intended, which makes it easy to overlook.

I'll keep the null-sliderLayout guard up front, since there's nothing to clear without it. Then I'll call removeAllSliders every time and only return early for a null or empty list after that. The null-entry path in setEntry stays as it is, and I'll rewrite the comment to match. One thing I'm leaving open: setVisibility(View.VISIBLE) is still skipped on an empty list, so visibility stays at whatever it was before. A test should bind an entry with items, then rebind with an empty list and with a null list, and check that no slides remain in both cases.